Several names in the order view models say something other than what they hold or do. The method that builds the per-tick step callback is named as if it starts a timer. In the taxi view model, `remainDistance` holds the total traced distance and `distance` holds only the low-speed part. The cancel view model's `loadingDialog` is really a message notifier. Calls to get the application also carry a redundant type argument. I want names that match their meaning, with no change in behaviour.

Here, `mStartTimer(mode)` does not start anything. It returns a `Consumer<Long>` that `startStepTimer` subscribes to a `5L, 15L` second interval. On each tick it launches on `viewModelScope` and checks the "hawkEye" preference, which defaults to 1, then either takes the enabled path or the mode-specific one. The taxi view model calls its own `mStartTimer(2)` and `mStartTimer(type = 1)` to actually start a timer, so one name covers two different jobs. I'll give the consumer a name that describes a single tick and keep `startStepTimer` as the thing that starts the interval. In the taxi view model, `remainDistance` gets the name `distance` because it is the total track distance truncated to an int, and the old `distance` becomes `lowSpeedDistance`.

That swap is the riskiest part. Any remaining reader of the old Double `distance` has to move to `lowSpeedDistance`. String or log uses might not break the build, so I'll search every use, not just rely on the compiler. The "0 means not known yet" check that posts 0x5002 must keep reading the total distance. `loadingDialog` becomes `notifier`, and `OrderCancelObserver` follows it.

I'm also dropping `getApplication<Application>()` for plain `getApplication()` along with the unused import. I still need to confirm this resolves to `Application` at every call site, especially where no expected type drives inference. It probably does through `OrderBaseViewModel`. A test should show that the hawkEye default still takes the enabled path, a zero distance still yields 0x5002, and the cancel notice still goes out.